In the in-app web view, several kinds of links do not do what the user expects. Tapping a phone number does nothing useful, because it tries to place the call directly and needs a permission the app lacks. An intent link that names no app package is not opened. A link that opens a new window loads invisibly. Phone links should open the dialer with the number filled in. Package-less intent links should start by their action and data. New-window pages should appear in the current web view.

Today `shouldOverrideUrlLoading` in `WebViewActivity` handles `intent://` URLs by calling `intent.getPackage()!!`. A URI without a package therefore throws, the exception is caught, and the raw URL falls through to being loaded in the page. `tel:` URLs are turned into an `ACTION_CALL` intent. Without the call-phone permission, `startActivity` throws and the URL again falls through to `loadUrl`. In `onCreateWindow`, the popup gets a fresh `WebView` through the transport. That view is never attached to the layout, so the request is accepted but nothing is shown.

For intents, I make the package lookup null-tolerant. The launch-intent check runs only when a package exists, and the intent is started as parsed when there is no package. An intent that names a package which is not installed still goes to its store page. The `restrictToBrowsable` call stays before any start.

For phone links, I switch to `ACTION_DIAL`. It needs no permission and leaves the user to place the call. I prefer that to requesting a call permission.

For popups, I don't attach the throwaway view. Instead I give the popup `WebView` a client that hands any URL it is asked to load to the main `webView`, so the content shows where the user already is.

The tests should pin down three things. A `tel:` link is overridden and starts `ACTION_DIAL` with the same data string. A package-less `intent://` link with a scheme and a VIEW action starts `ACTION_VIEW` on the reconstructed https URL. The main web view's last loaded URL stays the original page, which proves neither link fell through to `loadUrl`. For the popup, `onCreateWindow` should return true. After the main looper runs the message, the transport's web view's client should load a URL into the main web view.